The PPRWS web-service object classes carry small redundancies that make them harder to read. Locals are declared as null and assigned on the next line. Unused "Object o/obj = null" variables sit in several methods. There is a needless cast and a "? true : false" ternary. I want these tidied so the code reads cleanly, with behaviour unchanged.

In PPRWSObjectsBase, the UID lookup declares "Object id = null" and only then assigns it from PPRReplicaServices.getInstanceValue with "_WS_UID_". The Nickname branch does the same for "value" with "Name". In the attribute-value branch, "aAttributeDefList" and "instance" are declared bare, then assigned, and the class-def call is awkwardly wrapped across two lines. I'll fold each declaration into its first assignment. The later null checks and fallbacks, to "UID" for the id and to the attribute list for the name, keep working because the variables stay non-final locals.

Dropping the "(Instance)" cast on _objects.getItem(numInstance) only compiles if getItem already returns Instance, so I still need to check its signature. The same sweep covers the other classes. It removes unused "o"/"obj" locals in PPRWSDocumentFileOpenModel, DeclarativeFileTranslate2DService, PPRWSAttributesDefinition and PPRWSObjectModel, and reduces isObjectValid to the plain boolean expression. None of this should change results, so the existing tests should pass untouched. Any new test would only need to confirm that isObjectValid and UID extraction return the same values as now.